The response listeners call the JSON parser through an unclear one-letter method, `a`, on fields typed with unclear short class names. That makes the parsing code hard to read and maintain. Parsing should go through the standard, readable Gson API instead, with the same behaviour as today.

ProfileResponseListener calls `activity.gson.a(response, ApiResponse.class)` to parse the whole reply. When `success` is set and `data` is non-null, it calls `a(apiResponse.data, MemberProfile[].class)` again to build `activity.profiles`. In the fragments, the `gson` fields are typed as `k`, built with `new l().a()`, and `data` is typed as `n`. These read as Gson, GsonBuilder and JsonElement, so I am switching the fragments to `Gson`, `GsonBuilder().create()` and `JsonElement`. I am also moving the Volley imports up beside the Gson ones.

This listener reads `activity.gson`, so it compiles only if UserProfileActivity's field is typed `Gson` too. I still need to check and change that file, along with the other holders of these fields. Here I only rename the two calls to `fromJson` and regroup the Volley imports; no parsing logic changes. I leave `q.a(dialog)` alone because its meaning is unclear. A test should feed a success reply with a profile array and confirm that `profiles` fills and `fillFields` runs, then feed a null-data reply and confirm the other branch runs.